Across the MQTT and fusion code, a number of methods build diagnostic strings that are never used. They are assigned to locals such as initLog, providerLog, errorLog, urlLog, methodLog and failureLog, and nothing logs them or reads them again. The concatenation runs on every connect, publish and error path for no benefit, and the dead locals make the code look as if it logs when it does not. These unused message strings should be removed everywhere, and the behaviour of every method should stay exactly as it is.

In the MQTT server manager, init() builds two strings before checking the provider and after looking it up: one with initialized, and one with whether configProvider is null. The connect-error callback registered on mqttClient builds an errorLog. The method that fills mqttConfig builds a string from method.serverUrl and another from mqttConfig.connectMethods. The publish error callback builds failureLog. Nothing consumes any of these. So the cost is string concatenation, plus toString on the connectMethods list, on each of those paths. A reader is also led to expect logging that never happens.

I could make these real log calls, perhaps behind L.getLogStatus(), which BizProtocolParser already checks before building one message that it also never logs. That would change what the app outputs, though, and this task is only about cleaning up. So I delete each dead assignment and keep everything around it. onConnectError stays an empty override. The publish onError still forwards to resultCallback when it is not null. The URL and connect method are still added to mqttConfig. The repeatable init() logic is untouched. The right-hand sides only concatenate strings and read fields or lists, so removing them changes no state. The edge case is that the getter calls inside them must not have side effects. Here they are plain fields and a list.

The same pattern shows up in the controller, MqttManager, the parsers, the DP utility, the cache managers and the scene utility, so I clean all of them together. In BizProtocolParser I keep the guarded logMsg block and remove only the unguarded summary and the group error strings. A test should confirm that connect, publish error forwarding and init retry behave the same as before.